The key schedule fields and locals in AesCounterCipher have names that describe the wrong thing. The field called "enc" holds the schedule for the tweak/counter key from the second half of the key. The field called "dec" holds the data-key schedule, which is used for both encrypting and decrypting. The offset and size locals have the same problem. Anyone reading or auditing the class is likely to misread which half of the key feeds which operation. The names should say what each schedule is for, and the cipher's output must stay exactly the same.

Today the constructor splits the key in half. The first half, at offset zero, is the data key. The second half, at key.length / 2, is the tweak key. The comment above the split already says this. But the data-key schedule goes into roundKeysDec, even when encrypting is true, and the tweak schedule goes into roundKeysEnc. The locals follow the same misleading pattern. encKeyOffset and encKeySizeBytes describe the data half. decKeyOffset and decKeySizeBytes describe the tweak half. encKeySizeBytes is also set from decKeyOffset, which reads oddly. cipherBlock runs either encryptBlock or decryptBlock against roundKeysDec, and nextCounterBlock encrypts the counter with roundKeysEnc. So the names track the direction of the operation, but what the fields actually hold is which key half they came from.

The root cause is naming, not logic. The code already picks the right schedule. It passes dataRoundKeys as the encryption output of expandKey when encrypting and as the decryption output when decrypting. It always builds the tweak schedule in encryption form. I only need the identifiers and comments to say this. The fields become tweakRoundKeys and dataRoundKeys. The locals become dataKeyOffset, dataKeySize, tweakKeyOffset and tweakKeySize. The comments that mention the fields get updated to match.

The code hints at another approach: keep true enc and dec schedules for the data key and pick between them in cipherBlock. I'm not taking it. It would change how the schedules are built and how much memory they use, and it would turn a clarity fix into a behaviour change. A rename keeps every call to AesCore.expandKey, encryptBlock and decryptBlock exactly as it is. The arguments stay in the same order, the array sizes stay at 64, and rounds is still taken from the data-key expansion.

The main edge case is getting a swap wrong partway through. Every place the old roundKeysDec appeared has to become dataRoundKeys, and every roundKeysEnc has to become tweakRoundKeys. That includes the early assignment of null to the tweak field in the constructor. If any one of these is swapped to the wrong new name, the code still compiles but silently crosses the keys. The fields are private, so references should be confined to this class. Other code that touches the schedules, such as rekeying driven by rekeyInterval, still needs a look to be sure it follows the new names consistently.

Tests should pin down that nothing observable changes. I'd want fixed-key known-answer vectors that give byte-identical output in both directions before and after the rename. I'd also want a round-trip check where encrypting then decrypting restores the plaintext. A case with distinct key halves matters too, where using the wrong half for data or tweak would produce different output, so a crossed-key mistake can't pass unnoticed.